The exam countdown's top bar shows only a placeholder text saying its content is not in the checkout. There is no back button and no title. A user who opens the countdown from home's tools grid cannot go back from the bar and cannot see which tool they are in. The bar should show a back button that returns to the previous screen and the countdown tool's title.

Right now gd3, which serves as ViewModelContent's top bar content and its restart, throws when it is invoked without a Composer. Otherwise it emits one placeholder string, "[gd3: not in the checkout]". The constructor discards every argument, including the content, which is the callback the route passes as its back action. So nothing on the bar can act. I'll keep the content instead of nulling it, casting it to Function0 since it is a back action. In its plainest form, invoking gd3 then composes an "icon-button" through Ui.button, wired to that callback and labelled with R.string.action_back. After the button it emits R.string.home_service_exam_countdown as the title. Both strings come from the composer's context through Ui.context.

I am reusing the existing string resources, not adding literals, so the bar matches the home tile label the job test clicks. The other fields, uiState and viewModel, stay null because the bar doesn't need them. The non-Composer guard stays as it is. One edge case: if the route ever passes something that isn't a Function0, the cast fails when gd3 is constructed, so that assumption probably needs a look at the caller. A test should open the countdown and check that the title text and the back label appear. It should also check that clicking back returns to the previous screen.